The clipboard paste path still calls the old text-slicing helpers on the recipe parser and the old styled-text builder, which no longer match the project's consolidated text types. Pasting into an editable editor should keep producing the same merged text and selection.

Right now, when there is clipboard text and the editor is editable, the paste code slices the current value with RecipeTextParser.beforeOffset and afterOffset. It wraps the leading slice, and then the head with the clip, in StyledText, appends the clip and then the tail, and converts the result with toAnnotatedText. Elsewhere, RecipeTextParser is becoming the Markdown and highlighting codec (aliased as TextParser and MarkdownCodec), and the selection-copy code now works with AnnotatedText taken from SelectedText.of. So the slicing helpers belong with SelectedText, and StyledText is no longer the builder to use.

I'll point the two slicing calls at SelectedText and build with AnnotatedTextBuilder. I'll keep the same arguments, including the offset of currentValue().annotatedText.text.length, and the same append order. That way only the types move and the merge logic stays as it is. I still need to check that SelectedText really exposes beforeOffset and afterOffset with these signatures, and that AnnotatedTextBuilder accepts an annotated text in its constructor. A test should paste into a non-empty editor and check the exact merged text and the selection that follows from getMin of the old selection.